In the category adapter, the intent that opens products for a tapped category gets its flags from a bare magic number, 268435456, with a comment explaining what it means. This is hard to read and easy to get wrong. The flag should be written by its named meaning so the code explains itself.

When a category is tapped, the click handler saves the adapter position and the category id to Prefs. It prints the id, sets flags on the intent `i`, and starts the activity through `adapter.activity`. The flag value is the literal 268435456, and only the comment above it says that it equals Intent.FLAG_ACTIVITY_NEW_TASK. The number works, but a reader has to trust the comment. If someone edits the literal or copies it without the comment, nothing catches the mistake.

I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since it becomes redundant. The value is the same, so behavior does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the flags and that matches what the code does now. The surrounding try/catch stays as is. Other places that use the same literal probably deserve the same cleanup, and I'll check for them. A test could confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.